In the city-select location callback, the local boolean that records whether the located district is one of the opening areas is named `flag`, which says nothing about its meaning. Give it a descriptive name so the check reads clearly, with no change in behaviour.

In the AMap location callback I build an Area from the adCode and district. Then I walk allCitiesEntity.getAreas(), but only when both allCitiesEntity and its areas list are non-null, looking for a matching areaId. A boolean called `flag` becomes true on the first match and the loop breaks. If it is true, the code saves the city code and name to SharedPreferences and goes on to build an Intent. The name `flag` hides the fact that it means "this located area is open for service." I am renaming it to isOpen because that says exactly what the branch tests.

This is part of a wider naming cleanup. Other activities get similar renames, such as result1 to resultCode and View to v in onClick. I am not moving the loop into a helper, because that would grow a pure rename into a refactor. Behaviour stays the same. The null guards, the break on the first match and the SharedPreferences writes are untouched. A test would only need to confirm that a matching adCode still stores the city and a non-matching one does not.